The step-limit view model keeps its step limit and step count in the saved state so that a restored game keeps its limit. Today each place that changes one of these values has to remember to write it back by hand, and any new or changed write path could quietly forget, losing the value on restore. The limit and count should always be persisted whenever they change. Game behaviour must stay exactly as it is now.

Right now `stepLimit` and `stepCount` are plain private vars that are seeded from `savedState`. Persistence depends on the call site. `countStep()` increments the count, writes `STEP_COUNT_KEY`, and refreshes `remainingSteps`. `startWithPresetChips` assigns `stepLimit` and then writes `STEP_LIMIT_KEY` as a separate statement. Nothing links a change to the field with the saved-state write, so the two can drift apart.

I'll give each property a custom setter that stores the field and then writes the matching key, so every assignment persists itself. Once that is in place, the explicit `savedState[STEP_LIMIT_KEY] = limit` in `startWithPresetChips` is redundant. `countStep()` would shrink to an increment plus a `remainingSteps` update, so I'll fold those two statements into `makeStep` and `makeMove` directly. Their differing conditions stay as they are. `makeStep` counts only non-denied steps by player "1". `makeMove` counts every move by player "1", whatever the response status. One subtlety matters here. In Kotlin the property initializer assigns the backing field directly and does not run the setter. That means construction does not write `STEP_LIMIT_KEY`, and the `init` block's `savedState.contains(STEP_LIMIT_KEY)` check still tells a restored game apart from a fresh one. If the initializer went through the setter, that check would always pass.

Tests should cover several points. The saved count rises after an accepted step by player "1". It stays unchanged after a denied step or a step by another player. It rises after any `makeMove` by "1". `startWithPresetChips` stores the limit. A view model built from the same `SavedStateHandle` restores `remainingSteps`. A fresh handle does not end up containing the limit key.